When a track-info lookup finishes, the callback goes through resetTrackInfo, refreshTrackInfo and updateTrackInfoView, so it is unclear which state it actually changes. It should plainly clear the finished lookup, open dialog 2 scrolled to the top, and refresh the player UI, the same way the other track-info callbacks do.

Today onTrackInfo does the following in order:
- removes dialog 3 and calls resetTrackInfo;
- copies the item's title, and takes artist, album and year from trackInfo, leaving them empty when it is null;
- blanks shoutcast and sets the description;
- calls refreshTrackInfo, sets showingTrackInfo, calls updateTrackInfoView, then shows dialog 2.

Each helper's name hides which fields it changes. I will write the intended effects directly:
- null trackInfoTask and pendingTrack, so the finished lookup leaves nothing pending;
- set trackInfoScrollY to 0, so the dialog opens at the top;
- call updatePlaybackUi after showingTrackInfo is true, so the player UI sees the dialog state.

The sibling $17 runnable gets the same treatment. It calls updatePlaybackUi before filling the fields, as it does now with updateTrackInfoView. Other Radio classes use differently named pending fields, so I keep this class's pendingTrack. Whether the three old helpers still have other callers needs a look before I drop them. The Javadoc should stop mentioning refreshTrackInfo.

Tests should cover both branches, a null trackInfo and a real one. For the real one, the artist, album and year fields are copied from trackInfo; with null they stay empty. In both cases the task and pending track end up null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.